The streams screen talks to its view model through members whose names say nothing true about what they hold: the data cache, a scroll-position holder called bitsModelViewState, a reload event called shouldShowStreamList, and a filter called strategyModel. Readers misjudge what each observer reacts to. The fragment should read in terms of what these values are, with no change in behaviour, as part of a wider naming cleanup.

Right now StreamsFragment warms the list by calling cacheData(3) on dataCache. The scroll listener writes findFirstVisibleItemPosition() into bitsModelViewState. An event from shouldShowStreamList triggers refreshStreams(), and any change to strategyModel calls notifyDataSetChanged(). None of those names describes the value, so the fix is to name each by its role: streamsDataSource for the paged source, firstVisiblePosition for the stored scroll index, reloadStream for the event that asks for a refresh, and selectedFilter for the filter that forces a rebind. I keep this to renames rather than reworking the observers. The notifyDataSetChanged rebinding every row is a separate concern, and I only update its comment to the new name.

The view model declarations have to be renamed in step, and any layout bindings or other callers of these properties probably need a look. The same pass renames other fragments' mismatched names, such as descriptionText in ClassInfoFragment and isUploadingImageLive in the message screens. Behaviour must stay identical, so a test should check three things. Scrolling still stores the first visible position. Posting the reload event still calls refreshStreams once. Changing the filter still rebinds the adapter.